Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 5, 21 and 23. These are hard to read and easy to get wrong. They should use the named version codes instead, so each gate's intent is obvious, with no change in behaviour.

In MessageNotification, both the notify path and the cancel path test SDK_INT against the literal 5. On level 5 and above they use the tagged overloads: notify with NOTIFICATION_TAG and an incrementing sNotificationId, and cancel with NOTIFICATION_TAG and 0. Below 5 they fall back to NOTIFICATION_TAG.hashCode() as the id. The magic number hides that the gate is the Eclair release, which introduced the tagged overloads. I'll replace it with Build.VERSION_CODES.ECLAIR, which equals 5, so the comparison and both branches keep their exact meaning. I'll do the same sweep elsewhere: 23 becomes M in StatusBarUtils, and 21 becomes LOLLIPOP in WebViewUtils.

I'm only swapping constants. I'm not introducing a helper like isAtLeast(), which would be more churn for the same readability gain. The operators must stay as they are: >= here and < in the WebView check. No behavioural test is needed beyond confirming that each branch still runs on the same API levels. It would also be worth grepping for any remaining literal SDK_INT comparisons.